Today the lab hours page only shows the chosen lab's name with "Edit timetable", "Request a lab hour" and "All labs". It does not show that lab's timetable, and it does not show lab-hour requests or their decisions. Its load state also lives only in the screen's composition. The page should keep its state across recompositions and configuration changes. Picking a lab should load and show that lab's timetable. The page should also list lab-hour requests: the user's own, or the filtered ones for those who decide, each with the last decision's reply.

Right now LabHomeActions holds a CoroutineScope and a LabHomeLoad, and reload() launches that load as a coroutine in the scope. The load writes into MutableState holders (page and home) that Card.ListScreen remembers. Selecting a lab only sets selectedLab. Nothing fetches that lab's timetable, because nothing beyond LabHome exists for the page to show. The state is tied to the composition, so the richer page (timetable, requests, filter status, messages) has no single place to live.

I am moving the page onto a view model, LabActions. ListScreen obtains it through a factory and collects its state flow as a LabViewState. LabHomeActions then only needs the view model instead of a scope and a load. reload() becomes viewModel.load(false), and invoke(labId) sets selectedLab and also calls viewModel.select with the id as an int. I am keeping selectedLab as the screen's MutableState, because LabPanelContent and showLabs() still use it: showLabs() resets it to 0. I am not moving it into the view model in this step. The list's item builder (ThreeArgAction kind 17) reads callback.viewModel, so it needs the field to be public and the callback to be a LabHomeActions rather than a bare PanelCallback. Other classes that named the older view-model types need to point at LabActions. I still need to check that nothing else constructs LabHomeActions with the old arguments.

One edge case is that invoke receives an Object. The cast to Number assumes callers pass boxed integers, which matches how selectedLab is seeded with Integer.valueOf(0). Tests should cover a few things. reload() triggers a load. Selecting a lab updates selectedLab and asks the view model for that lab. showLabs() returns to 0 without a new select call.